In RightMenuFragment's click handling, a couple of branches use a cryptic intent name and a single-use temporary variable. Tidy these two spots so the code reads more clearly, with no change to what the menu actions do or which activities they launch.

In the password branch of the click handler, when passwd is not 0, the code builds a Bundle with INPUT_TYPE 8. It puts that into an Intent named "in" and starts CustomInput with request code 3. The name "in" is terse and looks like a stream. I'll rename it to "intent", which matches the intent_carry naming used elsewhere. The variable is scoped to that branch, so nothing else refers to it.

In the carrier branch, id1 copies leftFragment.currentListItem.id only to pass it straight to b.putInt("ID", ...). I'll inline that read. The read happens at the same point, after the line the comment mentions, so ordering and value stay the same.

Behavior should not change at all: same extras, same target classes, same request codes 3 and 18. A test could confirm that CustomInput still receives INPUT_TYPE 8 and that CarriersList receives CHOOSE_CARRIER 1 plus the current item's id. Beyond that, the build compiling cleanly is the main check.